Add_Empty_Channel currently resets the colours of the existing channels and switches the display mode to composite. After a new empty channel is added, the original channels should keep their own colour tables and the image's display mode, such as grayscale. Users should not have to set up their display again.

Right now the plugin builds the new hyperstack with channels + 1 channels, copies the calibration, and always wraps it in a CompositeImage with IJ.COMPOSITE. The old image's channel LUTs and display mode are never carried over, so the user's colour setup is lost. The fix is to read the mode from the source when it is a CompositeImage and fall back to IJ.COMPOSITE otherwise. Then, for channels 1 through channels, I copy each getChannelLut(c) onto the new image with setChannelLut. The extra channel keeps whatever default it gets. A plain, non-composite input has no LUTs to carry, so I guard both steps with imp.isComposite().

The test gives channel 1 a magenta LUT before adding the channel. It then checks that channel 1 of the result still maps 255 to magenta and that the mode is IJ.GRAYSCALE. The existing pixel checks stay as they are.